Code that needs the current session state gets it from the session manager's `scope` member and casts it by hand each time: to `StateFlow<SessionState>` when it wants to observe changes, or to `SessionState` when it reads `.value`. These unchecked casts appear in library sync, the player, the scheduler, validation jobs and a Java action. A wrong cast would only fail at runtime, and the name `scope` does not say what the member holds. The session manager should expose its state with its real type, so callers can read or collect it without any casts.

In this class every read of the signed-in user goes through `sessionStore.scope` or `sessionManager.scope`, followed by a cast. `libraryState` casts the member to `StateFlow<app.auth.SessionState>` so it can call `transformLatest`. `ensureSession`, `performSync`, `deleteRemoteEpisode` and the episode-removal path cast `scope.value` to `SessionState` to get `accountId`. The removal path does this twice more inside `synchronized` blocks, on `sessionManager.store` and on `TranscriptDownloads.lock`. Other files repeat the same casts to read `accountId`, `revision` and `accountPath`.

The casts are needed because `scope` is probably declared with a wider type than the `StateFlow<SessionState>` it actually holds, so nothing checks the element type at compile time. The name also suggests a coroutine scope rather than state. The fix I want is a properly typed `sessionState` member on the session manager that every caller uses directly. A small cast helper would hide the casts but keep the misleading name and the unchecked conversion in one place. Changing the declared type of `scope` would keep the confusing name. A dedicated typed member fixes both problems. It should probably return the same underlying flow, so that no second copy of the state exists and reads stay consistent with `store.currentSession`.

Behaviour must not change. `ensureSession` still checks `currentSession` by identity (`!==`) and compares account ids. `performSync` and `deleteRemoteEpisode` still throw `SessionUnavailableException` when `accountId` is null. The removal path still reads the user again under each lock and deletes nothing when no one is signed in. `transformLatest` still cancels the previous user's observation whenever the state changes. The only difference at each site is where the state is read from, not when it is read.

Every other caller has to move as well. That covers `playbackInit`, `enqueueTrack`, `PlayerViewModel` (its initial `accountId` and `cacheLimitBytes`, its collector, `awaitDownloadReady`, `playSelected`), `ConversionJobRepository`, `refreshAccountIdentity`, `SessionValidationJob` and `LibraryRefreshScheduler`. The Java `DeleteSelectedAction` can switch to `sessionState`. I would leave its explicit `(SessionState)` cast alone for now; that class needs a separate look. The session manager also needs the new member, and I still need to check whether `scope` can be removed or has remaining users.

Tests should pin down behaviour that a refactor like this could quietly break. `libraryState` should emit null when signed out and switch to the new user's snapshot when the account changes. `ensureSession` should throw both for a different session object belonging to the same user and for a mismatched user id. `performSync` should throw when signed out. The episode-removal path should skip the counter update and the transcript deletion when the user signs out before the lock is taken.